Two tests in SafeTravelTest, the night-ride one and the night-walk one, each carry their own copy of the same fiddly sequence for switching the mode on. That sequence presses the start button again only while the app is still reporting that no location is available, then waits for the button label to change. The copies have to stay identical, because a careless extra press opens a second trip. I want one shared way to do this, so both tests behave the same and future tests can reuse it without copying the subtle retry rule again.

Right now both tests run an inline StandIn.await loop. Each pass resets ShadowToast, clicks R.id.btn and keeps going while the latest toast is "暂未取得定位信息，请稍后". Then a second await waits until the button text becomes the opened label. The label is "退出夜车模式" for the ride activity and "退出夜路模式" for YeLuActivity. The two blocks differ only in the activity variable and the expected label, and each repeats the comment explaining why it retries only before location is known. Once the click gets past the location check, the open request has gone out, so another click would start a second trip.

I'll pull this into a private static helper, open, that takes the Activity and the opened label. It belongs next to the other static helpers such as points, and both call sites become one line. I'll move the comment to the helper's doc comment so the reason lives in one place. I'm taking the Activity as the general android.app.Activity type rather than the concrete activity classes, because the helper only needs findViewById and the existing text helper. One case the helper must keep is that ShadowToast.reset runs before every click. Without the reset, a stale toast from an earlier attempt would keep the loop pressing after the request was already sent. The second wait must stay separate and match the label exactly.

Nothing outside this file needs to change. The assertions after each call stay the same: the "目的地：合肥南站" target text and the travel/detail lookup in the ride test, and main.onResume plus the "夜路进行中..." check in the walk test. Those assertions already show that the helper leaves the screen in the opened state.